The hand-written Dagger factories import Factory and Provider under the odd aliases Factory2 and Provider3. That makes them harder to read and out of step with ordinary Dagger usage. The aliases should go and the real type names be used, with behaviour unchanged.

SyveFenAuditProvider implements Factory2<SyveFenAudit> and takes a Provider3<AuditReporter>. These are just dagger.internal.Factory and javax.inject.Provider renamed at import time. The same aliases appear throughout the sibling factories, so I am dropping them everywhere rather than in one file. In this class nothing else is named Factory or Provider, so the plain imports resolve cleanly. Only the import lines, the constructor parameter, the supertype and the create() signature need touching. The get() body and the per-call construction stay as they are.

The one edge case I see is a file whose companion object is itself named Factory, as in LastKnownStateAuditorFactory. There a plain import would clash, so I fully qualify dagger.internal.Factory in the supertype instead of renaming the companion, which callers may refer to. The behaviour is meant to stay identical, so the check is that every module still compiles and the Dagger graph still resolves these factories.